When the player follows a link inside the game page, every page opens inside the game's webview, including outside sites such as a forum. Only the game's own pages, meaning the game address and the SDK pay pages, should stay in the view. Any other site should open in the phone's browser, and this should hold for the plain, cache and X5 webviews alike. The update notice also fails in two ways. The version info cannot be serialized once it carries its update config. And an update answer that arrives after the player has switched away is lost or crashes, when it should be offered on return.

Today H5Webview and H5X5Webview decide in their URL handling with a loose match. A URL is treated as WeChat if it merely contains "weixin" and as Alipay if it contains "alipays:". Everything else goes to view.loadUrl, so any outside page stays in the game's view. The cache path through TwWebViewClient and the client in H5X5CacheWebview do not override URL loading at all, so they load everything too. Also, a normal http link whose path happens to contain "weixin" would be sent down the WeChat branch, which is wrong. I am tightening both checks to startsWith on the scheme.

I want one rule shared by all four webviews rather than four copies. I am putting it in UrlUtil as keepInWebview. It compares the link's host case-insensitively with the hosts of BaseService.INGAME and BaseService.pay. A match stays in the view. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no browser is installed. A URL without a host also goes out. The clients that had no override now return the negation of that helper. H5Webview and H5X5Webview keep their existing pay and WeChat branches and only call loadUrl when the helper says so. I considered only adding an override in TwWebViewClient, but the X5 clients are separate types, so the helper is the common point.

Testing the X5 views alone means building H5X5Webview and H5X5CacheWebview without a load callback. Their onPageFinished would then dereference mH5WebviewLoadCallback and fail, so I am guarding it with a null check in all three page-finished handlers. Without an X5 core the X5 classes run on the system webview, so the test can take getView() as an android WebView and drive its client.

On updates, QgConfigBean is not Serializable while VersionUpdateBean is. Writing a bean with qg_config set therefore fails, so the nested class needs to implement Serializable. VersionUpdateManager shows the dialog with show(), which commits normally. If the answer arrives after onSaveInstanceState, that commit throws. Adding the fragment through a transaction with commitAllowingStateLoss lets it attach and appear when the activity restarts.

In the test file I am pulling the relaunch steps into relaunchWithTimers: destroy the launcher, mark X5 as untried, build it again, and run the looper until the game page is in. With that helper I can also cover the X5-and-cache choice a second time in the same process, where X5Handler has to wait anew and its timer decides. That run should still land on H5CacheWebview with the saved uid.

The tests should pin down several things. For each webview, a link to the game server's own page loads in place and starts no activity. A forum link leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL. I drain any earlier started activities first so the check is clean. Another test covers isNormalWebview: it is true with no flags and false for each of the three webview flags in turn. The bean test is a serialization round trip that keeps updateType "2". The last test stops the screen before the update reply arrives, restarts it, and expects "versionUpdateDialog" showing the version text.